The GraphQL query classes in this package import several Apollo runtime types (Operation, OperationName, ResponseReader, ResponseWriter) from the app.databinding package instead of the Apollo API. This mixes in types that do not line up with the Query, ResponseField and marshaller types they are used with. The wanted outcome is that every such type resolves to the Apollo API, so the queries build and work consistently.

This query class already implements com.apollographql.apollo.api.Query and uses Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, Mutator and Utils. Yet it still pulls Operation, OperationName, ResponseReader and ResponseWriter from app.databinding. The Query interface expects Apollo's own Operation and OperationName, and Apollo's mapper and marshaller expect Apollo's ResponseReader and ResponseWriter. So mixing the two sources probably leaves signatures that do not match. The fix is to point these four imports at com.apollographql.apollo.api. I am not writing adapters or wrappers around the app.databinding types, because nothing in this class needs them beyond these imports.

The same mix-up exists in sibling queries. ContestSectionDetailsQuery, GetFeedsQuery and ContestDetailsBaseQuery need the same treatment. Where they use Mutator, Utils or UnmodifiableMapBuilder, those belong under the api.internal package. GetFeedsQuery also uses unclear ResponseField factory names, which map to forObject, forString and forFragment. ContestDetailsBaseQuery's Marshallable/Marshaller types become InputFieldMarshaller/ResponseFieldMarshaller. Its FieldWriter becomes InputFieldWriter. Some app.databinding imports stay, such as ImmutableMapBuilder, Optional3 and Preconditions, so those files still need a look. For testing, compiling the module is the main check. A round trip from a sample response through the query's mapper and back through its marshaller would confirm the reader and writer types work together.